The analog clock widget looks up its font differently from the other widgets. It tries fonts/, then the asset root, then quietly falls back to the system default. A misplaced or misnamed font therefore never shows up as an error. It should resolve fonts only from fonts/, where the picker lists them.

Today `getFont` in `AnalogClockUtils` returns `Typeface.DEFAULT` for a null or empty name. Otherwise it tries `fonts/` + name, and if that throws it tries the bare name at the asset root. If that also throws, it swallows the error and returns the default. The comment justifies the root lookup by saying f86.ttf, the default of a new widget, may sit there. That makes the analog clock the odd one out. It also means a font the picker never offered can still load, and a broken name silently renders in the system face.

I'll keep the null/empty guard and load strictly from `fonts/`, letting `createFromAsset` throw when the file is missing. I'm not keeping a single catch-and-default, because that would keep hiding misconfiguration. I still need to check that f86.ttf, and any stored widget font name, actually lives under fonts/. A test should pin that a picker font resolves from fonts/ and that empty input yields the default.